In the mail preview screen, background tasks clear their own field reference when they finish or are cancelled, without checking whether that field still points at them. If a task is cancelled and a fresh one of the same kind is started before the old one's cancellation callback runs, the old task wipes out the reference to the new one. The screen then loses track of running work, so it cannot cancel it or tell that it is already in flight. Each of these tasks should clear only its own reference and leave a newer one alone.

The activity keeps a field for each kind of background work: localDataTask, remoteDataTask, contentDataTask, markReadTagsTask, updateFlagTask, updateReadNoReceipTask and deleteMailTask. Each is an anonymous task that is assigned to its field and then executed. In its cleanup callback, which is onCancelled for the local task and probably an equivalent completion or cancel hook for the others, it cancels any pending request result and sets the field to null without checking. Cancellation callbacks run later on the main thread, so a restarted task can already be in the field when the old task's callback fires. The old task then nulls the field that now holds the new task. After that, any later check or cancel through that field misses the live task, and the same work can be started twice.

The fix is to make each task compare the field with itself and clear it only when they are the same object. An identity check against this is enough because every instance is anonymous and distinct. I'm not adding a generation counter or a separate tracking object, because the field already says which instance is current. The rest of the cleanup stays unconditional. The request-result cancel calls still run, and in the mark-read task so does the dismissDialog call behind isShowDToast. I leave those alone, although a stale task cancelling a request result that a newer task shares probably deserves a separate look. The same guard has to go in all seven places, and for the delete task it sits in deeply nested code.

A test should cancel a task, start a replacement of the same kind, and then let the first task's cancellation callback run. The field must still reference the replacement. When a task is the current one and gets cancelled, the field must still become null.